In the doctor search results, the struck-through "actual fee" next to the discounted fee always reads ₹600, whatever the doctor charges. It should show that doctor's real original price at their nearest centre, so patients see an honest comparison.

Right now the adapter formats a literal "600" into the actual-fee view, while the discounted fee comes from real data. ConsultationFees already has helpers like getWalkinFee that take the HealthServiceResponse and a PocInfo. They resolve the matching ServiceResponseWithSlot through findPocServiceResponse, using the pocId when pocInfo is non-null. I'll add a sibling, getOriginalPrice, that follows the same pattern and returns that service's originalPrice. It returns 0.0 when no matching POC service is found or pocInfo is null. Following the existing helper keeps the lookup rules in one place instead of walking the mapping list inside the adapter.

In the adapter I pass item and item.nearestPocInfo, round with NumberUtils.doubleToCeilInt, and format the result like before. One edge case: a missing service now shows ₹0 instead of 600, and that may need a look. The test should give the search response an originalPrice of 450.0 and check that the bound row's actual-fee text is " ₹450".